EventUtils refers to the ThreeTen backport date-time library through names that are not its public API: single-letter or suffixed class names such as `d_2`, `f_2` and `s`, and methods such as `G()`, `z()`, `I()` and `v0()`. The code is nearly impossible to read and review, and it is probably fragile against the real library. I want the live time range and progress calculations written against the library's documented classes and methods. Their results must stay exactly the same: the same end time, the same percentages and the same 0 for unparseable dates. Other code that uses these date types should read the same way.

In EventUtils, `formatLiveTimeRange` takes the event's start as an `org.threeten.bp.s`. It adds the duration, read in seconds and narrowed with `intValue`, through `v0`, and formats the two times. `getProgressPercent` and `getProgressPercentBetween` compute "now" with `d_2.G().z()` and turn start and end into epoch seconds with `I().z()`. The helper takes the ratio as a float and returns 0 when `DateFormatHelper.parseDate` gives null for either string. None of these names tells a reader what happens. From how they are used, `s` behaves like `ZonedDateTime`, `f_2` like `ChronoZonedDateTime`, `d_2` like `Instant`, `G()` like `now()`, `I()` like `toInstant()`, `z()` like `getEpochSecond()` and `v0` like `plusSeconds`.

I will map each call to its documented equivalent: `Instant.now().getEpochSecond()`, `toInstant().getEpochSecond()`, `ZonedDateTime.plusSeconds`, with `ChronoZonedDateTime` for what `parseDate` returns. This is a one-for-one rename, so the arithmetic, the null checks and the int narrowing of the duration stay as they are. I will not tidy up behaviour along the way, such as clamping or the float division, because that would make the rename harder to verify. `DateFormatHelper.parseDate` and `getStartDateObject` must return the real types for this to compile, so their signatures still need checking.

The same unclear names appear in other classes: BookMark, ReminderManager and EditorialChannelViewHolder. They use `d_2.O(...)`, `s.h0()`, `s.o0(...)`, `c0`, `f0`, `D`, and Duration's `u()`, `r()`, `C()` and `O()`. A Glide builder call, `b0(...)`, also needs the same treatment, so I will rename those consistently as well.

Tests should pin down the existing results. Now minus start at half the duration gives 50. A 10:00 to 12:00 window at 11:30 gives 75. An unparseable start or end gives 0. The live range end equals the start plus the duration in seconds.